The sales report export is confusing to read and maintain. The static CSV writer is named `settings`, although it writes the report. The listener interface declares no methods, so every caller has to cast it to `ReportDownloadCallback` before it can report success or failure. The export should name the writer for what it does and let callers notify the listener directly. The behaviour of the export should not change.

Today `SalesReportExporter` keeps an `e.h.a.a` in a static field called `settings`. The controller opens a FileOutputStream into that object's `a` field, sets its `b` field to the created file, and calls `a(...)` for the header and for each row. `ExportListener` is empty, so the controller casts `listener` to `ReportDownloadCallback` to call `onSuccess`/`onError`. I'll rename the field to `csvWriter` and give `ExportListener` `onSuccess(String path)` and `onError(Object error)`. The error type is Object because callers pass both a String message and an exception. I'm keeping it an interface rather than switching the field's type to `ReportDownloadCallback`. Whatever is assigned to `listener` probably has to implement `ExportListener` now, and that still needs a look.

In `createCsvFile`, `baseDirAbsolute` and `absolutePath` are computed but never used, so I'll drop them. In the controller, I'll reuse the local `writer` when closing the stream instead of re-reading the static field into `report`. A test should confirm that a successful export still calls `onSuccess` with the file path. It should also check that an IOException or JSONException still closes any open stream and calls `onError`.